The treatment model no longer matches what the server sends. `color` now arrives as a list of colours, not a single string. Treatments carry a flag saying whether a reminder can be set for them. Advanced settings now include RF commands alongside motor and EMS. Parsing should keep all of this data instead of dropping it or failing.

Right now `Treatment.color` is a nullable String. A JSON array in that field will probably fail to deserialize or get lost, depending on the parser. `Advanced` only knows motor and EMS settings, each with an "old" variant, so any RF block the server sends is discarded. There is also no way to tell which treatments can take a reminder. `NewTreatment` is getting `isReminder` as an Int, where 1 marks a treatment a reminder can be set for, so `Treatment` should carry the same field.

I'll change `color` to a list of nullable strings to match `Luna3Treatment`. I'll add `isReminder` as a nullable Int. I'll add `rf` and `rfOld` of type `RfCmd`, following the `ems`/`emsOld` pattern. I'll also add an `emsBeanData` getter that returns `ems`. Every reader of `color` will break, so each one needs a look to decide how it picks a colour from the list. A test should parse an array-valued `color` and an RF block, and check that both come out unchanged.